ApiClient keeps several older names for the same SOAP call so that the screens can use them. Examples are loginUser beside login, registerByEmail beside register, and cancelAttentionCp and cancelJobAttention for one unfollow call. Today each of these names calls Webservice on its own. The same call is therefore written out in more than one place, and any fix or extra handling on the main name does not reach its other names. Each call should be defined once, so every name for it behaves the same. Callers and return values must not change, and the class comment should describe this.

ApiClient is a thin layer of static methods. Each method, apart from the paid-service order and the intelligent application's log, passes its arguments to a Webservice method and returns what that method gives back. Some calls have more than one name here. loginUser sits beside login. registerByEmail sits beside register. getRegisterTime and getUserDate both call Webservice.GetPaAddDate. sendMobileCheckCode sits beside getMobileCheckCode, and resetMobile beside certificateMobile. deleteAttention sits beside cancelAttention, getBrochureDetail beside getBrochure, and bindThirdPartyAccount beside bindThirdAccount. cancelAttentionCp and cancelJobAttention both call Webservice.DeletePaAttentionByID. Each of these secondary names calls Webservice directly, with the same arguments its first name probably uses.

The trouble is duplication, not wrong results. Two names for one call mean two places that speak to the service. If someone later changes how login or cancelFollow works, for example by adjusting an argument or handling an error, the older names keep the old behaviour, and the screens that use them drift apart quietly. I want one place per call. The first name in the class becomes the single route to Webservice, and every other name forwards to it.

The code points to two other options. One is to delete the aliases and move the screens to the first names. That changes many callers, and the screens read these names on purpose, so I keep them. The other is to make the first name forward to the alias. That would turn the canonical method into the indirection, which reads backwards. Forwarding alias to first name keeps each Webservice call visible on the method a reader is most likely to find first. The class comment should say this: a call's other names hand on to its first name here.

Before I rely on this, I check each target method. login, register, getServerTime, the one-argument getMobileCheckCode, certificateMobile, cancelAttention, getBrochure, bindThirdAccount and cancelFollow must each call the same Webservice method that the alias calls now, with the same parameter order. If one of them calls a different service method, or reorders its arguments, forwarding would change behaviour, and that alias should stay as it is. I also check that none of these first names already calls one of its aliases, because that would create endless recursion. getMobileCheckCode has a three-argument overload, so the one-argument call from sendMobileCheckCode has to resolve to the one-argument version. With a single String argument it does.

Nothing outside this class needs to change. Every signature and return type stays the same, so the screens keep compiling and calling the same names. The null-on-failure rule for list calls is not affected, because none of the forwarded methods returns a list. getBrochureDetail returns a BrochureDetail, and after the change it returns whatever getBrochure returns.

A test should show that each older name gives the same result as its first name for the same inputs. With Webservice replaced or stubbed, it should also show that each alias leads to exactly one call of the expected Webservice method with unchanged arguments. That confirms nothing is dropped or doubled, and that no alias loops back on itself.